The boot-complete receiver logs each step through single-letter Timber calls whose meaning and log level are unclear to anyone reading the code or filtering logcat. These trace messages should be ordinary debug-level logs, matching the rest of the app, so they are easy to read, filter and check. The boot handling itself (Bluetooth flag sync and widget start) must behave exactly as it does now.

Right now `onReceive` returns early when the intent is null and otherwise logs the action. For `ACTION_BOOT_COMPLETED` it checks `audioManager.isBluetoothA2dpOn()`. When A2DP is on and the widget is enabled, it sets the widget Bluetooth flag to true and passes a new intent to `ToneFreeWidgetService.handleWidgetIntent`. When A2DP is on but the widget is disabled, it only logs. When A2DP is off, it clears the flag. Every branch logs through `Timber.a`, and that name says nothing about level or intent. All of these messages are plain trace output ("intent is null", "isBluetoothA2dpOn", "not use Widget"). None of them is an error, so `Timber.d` is the right call, not `i`, `w` or `e`.

I'm keeping every message string and all control flow unchanged and only swapping the call. The same cleanup applies elsewhere. `AlarmReceiver`, `IntroActivity`, `NotificationCheckBox` and `PermissionAspect` move their trace calls to `Timber.d`. The exception and failure paths that use `Timber.c`/`Timber.b` (`RxActions`, `SecurityHelper`, `BluetoothUtils`, `Uuid5` and others) move to `Timber.e`. The remaining files still need a look so no single-letter calls are left that would no longer build. A test should confirm the behaviour is unchanged: a null intent returns without touching `Preference`, A2DP off clears the flag even with the widget disabled, and A2DP on with the widget disabled leaves the flag alone.